The home-screen item binding classes (ItemHomeShortcutBinding and its siblings) import annotations and a data-binding helper under unclear names such as o0_2, q0_2 and m_2, and call m_2.i() to get the default component. These names are probably not real androidx classes, so the bindings are hard to read and may not build against the standard libraries. They should use the ordinary androidx nullability annotations and the standard data-binding entry point for the default component. Nullability and behaviour must not change, so existing callers and layouts keep working.

ItemHomeShortcutBinding is an abstract ViewDataBinding with one view field, rvShortcut, and the usual bind and inflate overloads. Non-null positions (the field, the view and inflater parameters, and the inflate return values) carry @o0_2. Nullable positions (root and component) carry @q0_2. The overloads that take no component pass m_2.i() to the deprecated ones, which cast the result of bind(component, view, R.layout.item_home_shortcut) or inflateInternal(...) to the binding type. The doc comment on bind also names m_2.i().

The trouble is that o0_2, q0_2 and m_2 have unclear names. From where they appear, they stand for non-null, nullable, and the data-binding utility class whose i() is the default-component getter. Unless something in the project supplies classes with those names under androidx.annotation and androidx.databinding, the imports probably won't resolve. Even if they do, a reader can't tell what the file promises. The sibling binding classes have the same pattern, and the ones that hold a model also mark mM with @c_2, which plays the role of @Bindable.

I could add small local classes named o0_2, q0_2 and m_2 so the current text resolves. That would keep the unclear names and hide the real API behind them. Instead I'll switch to androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). That is what a generated binding normally uses, and tooling understands it directly. This file has no model field, so it needs no Bindable import. The model-bearing siblings do need @c_2 replaced with @Bindable.

Edge cases are mostly about keeping meaning exact. Every @o0_2 becomes @NonNull and every @q0_2 becomes @Nullable, with no position swapped. Otherwise Kotlin callers and lint would see different nullability. The calls stay the same apart from the component source: the same layout id, the same casts, and the two-argument inflate still passes a null parent and false for attachToRoot, as its comment says. The @Deprecated markers stay where they are. The bind doc comment should name getDefaultComponent() so it matches the code. The Java imports need care too: drop the unclear ones and import DataBindingUtil, keeping ViewDataBinding and RecyclerView.

Other files need the same treatment. These include ItemHomeHotTitleBinding, ItemHomeNotifyBinding and ItemHomeNotifyListBinding, and probably more binding classes in the module. Once those are done, I should search for any remaining use of o0_2, q0_2, c_2 or m_2. If a project-local definition of them exists, I need to decide whether it can go.

For testing, the main checks are that the module builds and lint sees the expected nullability. At runtime, inflating ItemHomeShortcutBinding with just an inflater should give a binding whose root is the item_home_shortcut layout and whose rvShortcut is not null. Calling bind on that root should return an equivalent binding, and inflate with a parent and attachToRoot false should leave the parent without children.